In the drive-recorder export/delete pager, the delete confirmation's positive-button behaviour lives only inside an anonymous dialog callback. It cannot be called or checked on its own. It should be a named handler that can be tested without building a dialog, matching the other fragments.

Today `EvvoToExportDeletePagerFragment` builds its delete confirmation with `MaterialDialog`. The positive-button work happens in a callback with the (MaterialDialog, DialogAction) shape. That logic has no name, so the only way to exercise it is to bring up the fragment and click the dialog. I want a `@JvmStatic` function in a companion object. It takes the accept action first and then the dialog and action the callback receives, and it simply runs the accept action. The same shape is going into the other fragments' confirmation dialogs. A companion function beats an instance method here because it needs no fragment state, and `@JvmStatic` keeps it callable as a plain static from Java.

The file needs the `DialogAction` import. The dialog and action arguments stay unused. I still need to check that the place where the confirmation is built hands its positive click to this function, so the user-visible behaviour does not change. A test should confirm that calling it runs the accept lambda exactly once, whatever `DialogAction` is passed, and that it does nothing with the dialog itself.